When a non-premium user has no free attempts left, `useFreeAttempt` in `DefaultUserDataRepository` throws its own dedicated exception from `app.error`. It should report this case with the app's shared generic failure type, so callers and the error-handling path deal with it the same way as other failures.

Today `useFreeAttempt` returns early for premium users. When the attempts are exhausted it throws `NoFreeAttemptsException`, which is imported from `app.error`, and the KDoc and `@Throws` annotation name that type as well. I want the exhaustion case to raise `GenericFailureException` from `app.failure`. That way it goes through whatever generic failure handling the app already has, and the repository stops depending on the one-off exception. I could keep `NoFreeAttemptsException` and make it extend the generic type. That would keep the case distinguishable, but it still leaves the separate class and the `app.error` dependency in place. So I swap the type in the import, the annotation, the KDoc and the throw site, and leave the premium check and the decrement logic untouched.

Callers that catch `NoFreeAttemptsException` by name would silently stop catching this case, so they need a look. The same goes for any KDoc on the interface method. A test should pin down that the exhausted non-premium case throws `GenericFailureException` and does not call `decreaseAdCount`. It should also check that the other paths behave as before.